When the panel title appears or disappears during a drag, the shadow under it jumps straight to its new state instead of following smoothly. The shadow should fade in when the title is shown and fade out when it is hidden. Callers should also be able to run follow-up work once that fade finishes.

ContentDragAnimator handles the panel drag and holds the current PanelState. I find nothing in it that animates the title shadow. The DragState built by the activity already carries shadowView and titleVisible, so the animator has what it needs. I'll add one method that takes the DragState and an optional PropertyAnimator.FinishCallback. It builds an ALPHA animator through ViewAnimUtils.createPropertyAnimator: 0 to 1 over 200 ms when titleVisible is true, 1 to 0 when it is false. Then it runs the animation forward.

Using the existing ViewAnimUtils helper keeps the timing in line with the other animators, and I don't need to write new ValueAnimator code. The callback may be null, so I'll attach it only when one is given. The start alpha is fixed rather than read from the view, so a fade started mid-way will jump first. Callers that show or hide the title probably need to call this new method. A test should check the alpha direction for each titleVisible value and that the callback fires only after the fade ends.